In the task pool's type filter popup, tapping Reset clears the applied filter. If I then tap Confirm without picking anything, the old type, sub-type or specification comes back. The list should show all tasks again and the bar should read "All types".

Reset already clears the applied filter fields mTaskType, mTaskSubType and mSpecification. It also zeroes taskTypePosition and mDate, blanks the calendar text, reloads page 1 and closes the popup. It leaves the pending selection alone: taskType, taskSubType, specification and their title strings. Confirm probably copies those pending fields into the applied ones and builds the bar label from the titles. So after Reset, a Confirm with nothing picked restores the earlier choice.

The fix is for Reset to blank those six pending fields as well, so Confirm then sees an empty selection and falls back to all types. I could instead have Confirm check whether anything was freshly picked, but keeping both states in step inside Reset fixes the source. The block comment above the Reset handler needs to mention the pending filters too. A test should pick a type, Reset, then Confirm with nothing picked. It should assert that the bar reads "All types" and that every pool task is listed again.